Fragments and activities draw list dividers and show toasts in inconsistent ways. Some use a project-local DividerDecoration and others a ListDividerDecoration. The toast helper is called under several names: showToast, showColoredToast and showColored. This makes the code harder to follow, and each local variant has to be kept alive just for these call sites. The team-player selection screen should use the standard AndroidX list divider. Its role-limit warnings, "Pick min 1 Raiders" and "Pick min 3 Defenders", should go through the same single, consistently named toast call as the rest of the app, still shown in the orange colour.

TeamPlayersFragment sets up its RecyclerView with a LinearLayoutManager. It then builds a divider with the local DividerDecoration class, passing the recycler's context and the orientation value 1, and attaches it through recyclerView.g(divider). The name g is unclear, but it is the existing call that attaches the decoration and I leave it alone. The role checks call ToastUtils.showColoredToast with a message and the orange_1 colour, then return early. There are two paths: the remaining-slots check against countRole2Players/countRole3Players, and the all-rounder cap check.

The problem is duplication, not behaviour. Other screens, DraftLiveActivity and DefenderSelectionFragment, are moving to androidx DividerItemDecoration and to one overloaded ToastUtils.show, which takes a message and optionally a colour. This fragment has to follow or it will stop compiling once the old names go. I could keep thin wrappers under the old names, but the goal is to delete them, so I switch every call site directly. The framework DividerItemDecoration takes the same (Context, int) arguments, and 1 matches VERTICAL there, so the divider orientation stays the same.

I add the androidx.recyclerview.widget.DividerItemDecoration import. It sits above the static imports, which is fine for Java. The message strings, the orange_1 colour, the conditions and the early returns all stay as they are. Only the method name on ToastUtils changes. I still need to confirm that ToastUtils.show(String, int) exists and draws the coloured toast the same way showColoredToast did. If show(String) also exists, overload resolution with an int colour argument is unambiguous. I also need to grep the rest of the project for leftover DividerDecoration, ListDividerDecoration, showToast, showColored and showColoredToast references before removing those.

Tests should check two things. Picking a player that would leave too few slots for the minimum raiders or defenders must still show the matching orange message and refuse the selection. The player list must still show vertical dividers between rows. A compile of all modules is the main safety net for the renamed calls.